In the main menu layout, the local image arrays for the bonus buttons have misleading names. Each array holds a button's normal, selected and active images, but they are called `normal`, `stupidNormal`, `thorMeetsNormal`, `grandNormal`, `skurgeNormal` and `hulkNormal`. That reads as if only the normal-state image is passed. The first one, for "Play All", does not even name its button. Please give these arrays names that say which button they belong to and that they hold the full set of state frames. Keep them in line with the other menu and overlay layouts being tidied the same way. Behaviour must not change.

Right now the constructor builds six `ImageRegion` arrays, one per bonus button. Each holds three regions from `MenuScreen`, in the order normal, selected, active. It then passes them into six `PageButtonGroup` instances, two per page, spread over `items[0]`, `items[1]` and `items[2]`. The arrays are used correctly, but their names describe them wrongly. A suffix of "Normal" suggests a single normal-state region, when each array is really the full set of frames for one button.

The play-all array is the worst case. It is called just `normal` and says nothing about which button it is for. Someone reading the button list sees `normal` next to `thorMeetsNormal` and may wonder whether the first button lacks its other states. The comments above each array ("Play all normal", "Stupid normal" and so on) carry the same confusion, but I am leaving them alone for now.

I want a "Frames" suffix with the button's subject as the prefix: `playAllFrames`, `stupidFrames`, `thorMeetsFrames`, `grandFrames`, `skurgeFrames`, `hulkFrames`. These match what the sibling layouts are moving to in the same pass. `SubtitleMenuLayout` gets exactly these six names for the same bonus buttons. The yes/no overlays use `yesFrames`/`noFrames`, and the play-movie layouts use `playMovieFrames`/`directorFrames`.

I considered a different fix: pull these arrays into shared constants, or a helper that builds a three-state array from a base name. That would change structure across several layouts that each draw on different atlas classes, and the goal is only readability. A plain rename of locals keeps the edit small and easy to review.

The edge cases are about keeping behaviour identical. These are method-local variables, so nothing outside the constructor can refer to them. Every use sits in the `buttons` initializer right below, and each use must be renamed to match so the file still compiles. The order inside each array must stay normal, selected, active. The pairing of arrays to `buttonPositions` indices and to `items` entries must also stay as it is. Note that the Thor-meets array is declared third but passed as the second button, at `buttonPositions[1]` on `items[0]`. The stupid array goes to `buttonPositions[2]` on `items[1]`. I keep that mapping as it is rather than "fixing" it to match declaration order. The trailing `2` argument, `positions = buttonPositions` and `sideButtonPositions = imagePositions` stay unchanged too.

Beyond this file, the other layouts using the older names (`frames`, `frames1`…, `simpleButtonImages1`/`2`) are renamed in the same sweep. Any remaining layouts probably still need a look for the same pattern. As for testing, nothing observable should differ. A check that builds this layout should confirm there are still six button groups. It should confirm that each receives the same three regions in the same order, and that each sits at the same position and page as before. A compile plus the existing menu navigation behaviour should pin that down.